When a user leaves a screen and the exit interstitial ad fails to show, the screen does not close. The user is left sitting on the screen they meant to leave, and in some screens that screen is already cleared. A failed ad should close the screen the same way a dismissed ad does.

In menu4_6_5 the exit ad is stored in exitInterstitialAd. Its full-screen callback closes the activity only in onAdDismissedFullScreenContent, which calls overridePendingTransition with fadein/fadeout and then finish(). onAdFailedToShowFullScreenContent only nulls exitInterstitialAd and logs, so the screen stays open. The comment there even says a failed show does not finish the screen. The exit path gives finishing over to this callback, so when the show fails nothing closes the screen. The same pattern runs through many sibling activities, and they all need the same edit.

The simplest fix is to have the failure callback do exactly what the dismiss callback does: the same fade transition, then finish(). That way both ends of the ad look the same to the user. I am not adding a fallback finish() in the back handler, because that would fire while the ad is still up. I also need to rewrite the comment in the dismiss callback. A test should check that a show failure finishes the activity and that dismissal still does.